When the Hollow picks a spot to watch from, or a spot to appear at, it sometimes reads the surface height of the wrong column whenever that spot has a negative X or Z coordinate. It then ends up inside terrain or floating above it. The height lookup should use the column the point actually lies in, on both sides of the origin.

In WatchFromDistanceGoal I compute a point on a circle around the target and pass (int) x and (int) z to getHeight with WORLD_SURFACE. A Java int cast truncates toward zero, so -3.4 becomes -3 when the block column is -4. BlockPos.containing(x, y, z) floors the values, so the height comes from one column and the position is checked in its neighbour. Near-zero or negative coordinates then give a y that belongs elsewhere. The fallback return, which builds a Vec3 the same way, has the same mismatch.

Math.floor before the cast matches how BlockPos.containing resolves the column, and it keeps the int arguments that getHeight expects. The same cast shows up in HollowEntity, HollowCommand, StalkPlayerGoal and HollowSpawnHandler, so I fix all of them together. A test should pick a negative fractional point and check that the y that comes back is the heightmap value for the floored column.